The project is retiring the old names of its shared signing helpers and app-wide config class, so references to the old names must go. This brand-list view still uses them. It needs to follow the new names and keep the brand request signed and sent as before.

Today `getAllBrand` reads the random value from `TApplication.RANDOM`. It takes one timestamp from `HelpUtils.getTime()` and signs that same timestamp with `HelpUtils.getSignature`. It then passes signature, timestamp and random value to `HttpServiceClient.getAllBrand`. The activities are moving to `HUtils` and `com.talvovan.car.config.Context` at the same time, so this view should follow. I will switch the utils import to `HUtils` and drop the `TApplication` import. Other classes may still need a look for leftover references.

For the config class I will write the fully qualified `com.talvovan.car.config.Context.RANDOM` rather than importing it. This class probably works with `android.content.Context`, and importing a second `Context` would clash or shadow it. The activities can import it because they don't hit that conflict. The main thing to keep is the single timestamp read that the signature is computed from. A check should confirm the class compiles and that the brand request still sends a signature matching the timestamp it carries, along with the same random value.